A few methods in the hierarchical-context TSpaces memory class hold single-use temporaries and one local that is never read. They make the lookup, dump and wall-time-dump paths harder to read, and the unread local draws compiler and IDE warnings. The code should be tidied so these methods read directly and the warnings go away, while tuple-space behaviour stays exactly the same.

In these methods several locals exist only to be passed on at once. The lookup path fetches the tuple id into `id` and then puts it in `TupleID_Cache`. The wall-time dump and the context dump both build a `Field` for `String.class` and then pass it as the first field of the `Tuple` template. The per-address branch computes `adrs.instance.toKeyString()` into `s` and then builds the template from it. In the dump loop, `key` is read from field 0 of each nested tuple and never used, because only the `HashMap` in field 1 goes to `Dump`. I will inline the single-use values and delete `key`. The other option, using `key` for something such as filtering or logging, would change output, and that is not the goal.

Behaviour has to stay the same. Each inlined expression is evaluated once, in the same order relative to the others. Removing `td.getField(0).getValue()` drops a call with no side effect that I rely on, and the `(String)` cast on it goes too, so a non-String first field could no longer throw there. The templates given to `_space.scan` stay the same, and the cache entries stay the same. No other methods or callers need to change. Tests should check that a cached lookup still returns the stored string, and that dumping with a null address and with a specific address copies the same entries into `dest` as before.